Quick invite from the "More" panel should go through the meeting screen, not the panel itself. Today the panel's presenter listens on the global event bus for the "invite contacts" event (type 231) and places the in-room call itself. That ties a call to whether the panel has been started and not yet stopped, and hides the call path from the screen that owns the meeting. The meeting screen should receive that event and ask the presenter to call the chosen contacts with the meeting's invite code. Separately, tapping the recording row should toggle recording, not only tapping its checkbox.

Right now MorePresenter registers itself with EventBus in start(), guarded by isRegistered, and unregisters in stop(). A @Subscribe method on the main thread, onEvent(BaseDto), drops every event whose type is not 231. For 231 it copies getListValue() into a list of OnlineUserInfo and passes getStringValue() as the invite code to CallModel.dealCalloutInMeettingRoom. So the presenter acts as a second global listener for a meeting-level event. Whether the invite is placed depends on the presenter's start/stop timing, and the meeting screen has no direct say in it. The class comment even names "BaseDto 231" as something the presenter owns.

I'd rather have the meeting screen, which probably already receives BaseDto events, handle type 231 and call the presenter directly. So I'm turning the subscriber into a plain public method that takes the selected users and the invite code. The body stays the same: build the user list, call dealCalloutInMeettingRoom with the same 0, 2 arguments and the local user's nickname, and keep the existing ICalloutEvent callbacks. Once nothing is subscribed, the EventBus register and unregister calls in start() and stop() can go, along with the BaseDto and EventBus imports. I'm leaving the rest of stop() alone, including removing the user-state listener and unRegisterCallOutListener. Another option would be to keep the subscription and only fix its lifecycle, but it would still leave the invite depending on the panel's state.

The parameter stays a List<?> with an unchecked cast, because callers will be forwarding dto.getListValue(). A wrong element type would still fail late, as it does today. The caller now has to check that the type is 231 itself. It also has to pass the invite code the same way onEvent did, from getStringValue(). I still need to look at the meeting screen's BaseDto handler to add that branch and make sure there's no other place that relied on the presenter being subscribed.

In MoreFragment, recordLayout has no click listener yet. I'll register it in the listener setup and add a layout_record case that calls setRecordCheckBox with the opposite of the current checked state. Then the row behaves like the checkbox, and the existing onCheckedChanged path probably does the actual recording toggle. A test should check three things. A 231 event handled by the meeting screen calls the presenter exactly once with the right users and code. The presenter no longer reacts to bus events on its own. Tapping the record row flips the checkbox state once per tap.